Image calls across the activities identify the image type with bare numbers: 2 for a user's head icon, 5 for a column picture, 1 for a group icon, 6 for a topic picture. Readers have to guess what each number means, and a wrong number silently loads or caches the wrong image. Each image type should have one readable name, with identical behaviour and cache keys.

In the column screen, `ImageLoader.display` gets 2 for the author head icon and 5 for the column picture. The save-image handler builds its lookup key with `Util.assembleImgKey(5, ...)`. Other screens do the same with 2, 1 and 6, and often pair `display` with a `setTag(Util.assembleImgKey(...))` that must use the same type number so the key on the view matches the requested image. I plan a nested `COMMON.IMG_FLAG` holder with USER, COLUMN, GROUP and TOPIC constants. Each screen imports it and uses it in both `display` and `assembleImgKey`. A holder class of plain constants seems better than an enum, since the loader and key builder probably take an int, and an enum would mean changing their signatures and every caller.

The values have to stay exactly 1, 2, 5 and 6. Otherwise stored keys and cached files stop matching, and tags stop matching loaded images. In TopicAct, the 0 that means "no picture" remains a bare literal. The save dialog here still passes the string "5" + id as its name, which is worth a look. I also need to check the other callers still using numbers. A test should fix each constant to its old value and check that `assembleImgKey` gives the same string as before.